Many small callback and content classes keep an unused `kind` constructor argument as a stored private property. In `Field9MessageBuilder`, `kind` is stored but never read in the parts of the class I can see. The compiler then warns about unused private properties, and the class carries a field it does not need. Callers should still be able to pass `kind` as before.

`Field9MessageBuilder` takes `items`, `onClick`, `onFocus` and `kind`, and declares each one `private val`. Its `invoke` indexes `items` and casts the element to `DanmakuModel`. The body I can see never reads `kind`, and I should check the rest of the class to confirm that. The same pattern shows up in many sibling classes, such as `FocusLambda`, `TagLabel`, `KeyHandler` and `ItemKeyProvider`. In each of them `kind` is only a tag from the caller that says which variant the class is, and it is stored without being used.

I could remove the parameter entirely, but that would mean editing every construction site, and the argument still tells the reader which kind is meant. I prefer to turn it into a plain constructor parameter by dropping `private val`. Callers stay exactly as they are, the class no longer holds a field for it, and the warning goes away. If a member function does read `kind` later in the class, it will fail to compile, which is an easy signal. The lambda's behaviour does not change, so there is nothing new for a test to pin down beyond checking that the project still builds.